The detail panel's binding class covers only the panel's original children. The website preview now needs a publish info sheet. That sheet shows the site's published URL with a loading state, plus copy, edit URL, published status, unpublish and submit controls, and a permission picker with a loading spinner, an arrow, a menu and link/myself checkmarks. None of these views can be reached through the binding. They should be available as non-null fields once bind succeeds. A layout that lacks one of them should fail with the usual missing-id message that names the absent view.

At present DetailPanelBinding has a constructor that takes thirty-five views by position: the root LinearLayout and thirty-four children. The bind method looks up those thirty-four children in a fixed order inside a labelled missing_id block. It sets missingId before each lookup, casts each result to its expected class and breaks out of the block on the first null. After the block, the error path reports that id. footerText is currently the final lookup, and passing that check leads straight into the constructor call with the root cast to LinearLayout.

The publish info sheet requires twelve more views. There are six TextViews: the URL, copy, edit URL, published status, unpublish and submit. There are two ProgressBars: URL loading and permission loading. There are three ImageViews: the permission arrow and the link and myself checks. The permission menu is a LinearLayout. I want these to follow the same contract as the existing children. That means public final fields that are non-null once bind returns, and a missing view that stops the bind by name, not a field that quietly stays null.

I will add the twelve lookups right after footerText, each following the existing pattern of assigning missingId, casting and breaking on null. The other option is to declare them nullable, or look them up lazily elsewhere, but that would break the class's stated guarantee and scatter null checks through the fragment code. Adding them at the end also leaves the existing lookup order and the reported missingId unchanged for every current child. A layout that lacks an old child still fails on the same id it fails on today.

The constructor is the fragile part. The class comment already warns that neighbouring parameters with the same type can be swapped without any compile error. The new run starts with the URL TextView right after footerText, which is also a TextView, and it has five consecutive TextViews from copy to submit. I will append the new parameters after footerText on their own continuation line, in exactly the order of the field declarations and the bind lookups, and keep the assignments in that same order. The counts in the Javadoc and the inline comment have to change from thirty-four and thirty-five to forty-six and forty-seven, and the "last lookup" comment is no longer accurate.

Edge cases stay as they are. A wrong view class still throws ClassCastException before it reaches the null check, and an id with no resource entry still makes getResourceName throw. Every layout bound through this class must now contain all twelve ids, so the detail panel layout and its variants need a check that they include the sheet's views, with the listed types. ViewIds also needs the new id constants. The fragment code is probably where the publish bar click and the sheet result listener get wired up. Any other constructor callers, such as tests or fakes, will stop compiling until they pass the extra arguments.

A test should inflate the layout and confirm that each new field refers to the view with its matching id. This catches swapped same-type arguments, which the compiler does not. It should also remove each new id in turn and assert that the failure message names that id. In addition, it should confirm that removing footerText still reports footerText, and not a later id.